The payment/verification screen fragment no longer builds against the current shared modules. The common extensions, the design-system theme and the base BFF view model have had their public APIs renamed and reshaped, and other feature screens are being moved over in the same pass. This fragment still calls the old names for the no-internet alert, the theme colour, spacing and typography tokens, the view model's template data and the back-press helper. It needs to compile again against those modules, with no change to what users see, to the analytics events it sends, or to its back and offline behaviour.

Today the fragment reads its page template from `viewModel.templateData`. It does so in several places: the Compose root, `onPause`-style screen-leave tracking, the `LaunchedEffect` that reports the after-pay screen, the FAQ and technical-verification item clicks, the back-press handler, and the Google Pay, Privat24 and other-pay click paths. The success content styles itself through `AppThemeTokens.colors`, `.spacing` and `.typography`. The offline branch calls `requireContext().showNoInternetAlert2()`. The back handler is registered with `addBackPressCallback(this@PritevioFragment, viewLifecycleOwner)`. All of these are names the shared modules have reshaped, so the file needs to follow them.

The root cause is not in this fragment. The shared layers moved. The base view model probably exposes the template state under a different name now. The sibling fragments being updated together use renamed accessors too, such as getter-style flows and `saveIfAbsent`, so this one is probably not alone. The theme tokens now hang off `AppTheme` itself, which the sibling screens also switch to. The no-internet alert lost its `2` suffix. `addBackPressCallback` no longer takes the fragment explicitly alongside the lifecycle owner, presumably because it is now an extension on the fragment.

I could wrap the new APIs in local aliases or keep a shim that maps the old names. That would leave two vocabularies in the codebase, and the other screens are already being moved directly. So I'll replace each call site in place. Once the flow is swapped, `viewModel.pageFlow` should have the same nullable element type that `templateData` had, since the code keeps the same `?.analytic` and `?.analyticNative?...` chains and the same `if (verifyingData != null)` gate before drawing `VerifyingUI`. I still need to confirm that against the base view model. The `AppThemeTokens` import goes away because nothing else uses it. `AppTheme` is already imported for the composable wrapper, and it now also serves the token access.

Behaviour has to stay identical, so I'll check the edge cases that depend on ordering. The connectivity check still runs before login and analytics, so an offline click still records nothing. It still returns right after the alert, now under the new name. The back handler still picks `autotestScreenAfterPayBack` versus `autotestBack` by `showSuccessfulContent`, and only then dispatches `onBackPressed`. Screen-leave tracking still chooses the after-pay analytic when the success content is showing. If the page flow has not emitted yet, every tracking call still receives null, as before. The back callback is still scoped to `viewLifecycleOwner`, so it is still dropped with the view. I also need to check that the new `AppTheme` token accessors are still composable functions returning colours and dimensions. The call sites still invoke `backgroundPrimary()`, `horizontalPadding()` and `body()` with parentheses. Some sibling screens use property-style tokens, so a mismatch would show up at compile time.

Beyond this file, the other feature fragments and anything else calling the old extension names or `templateData` need the same treatment. The rest of the module should be searched so nothing still references `showNoInternetAlert2`, `AppThemeTokens` or the two-argument `addBackPressCallback`. The comment above the `VerifyingUI` gate still says templateData. It should probably be reworded, though that is cosmetic.

A test should pin down what the rename must not disturb. Analytics calls should receive the values from the view model's page state for each click path: Google Pay, Privat24, other pay, FAQ and technical verifications. The back press should emit the after-pay back event when the success content is shown and the plain back event otherwise. An offline payment click should show the alert without tracking or creating an order. A compile check of the whole module is the main guard for the API moves themselves.